The export tests and the Google Docs test each stage a fake PDF reader for the activity, using the same block of setup code copied into both places. The two copies can drift apart. One shared way for any test to stage that reader is wanted, so the tests stay consistent.

Today ExportTest has a private installPdfReader that builds a ResolveInfo for "org.example.reader"/"Reader" and registers it for an ACTION_VIEW intent of type application/pdf on eva's package manager. GoogleDocsTest carries an inline copy of the same block, because it builds its own ExcelViewerActivity and does not extend EditorSession. That copy has to match ExportTest's by hand, and if either changes, the PDF-export paths get tested against different fake devices.

I am putting the helper in EditorSession, which ExportTest already extends. It needs to be static and take the Activity as a parameter, not read the eva field, so that GoogleDocsTest can call EditorSession.installPdfReader(eva) with its own activity. ExportTest then passes its own eva. Both callers drop their ActivityInfo and ResolveInfo imports, and EditorSession gains them. I am keeping package-private visibility, which should be enough if the tests share a package; that still needs a check. Behaviour should stay identical, so the existing PDF export tests in both classes are the check.